Across the portal views, form inputs are built by passing bare integer codes to the HTMLInput constructor: 4 for hidden, 1 for button, 2 for checkbox, 7 for radio. Nothing at the call site says what a number means, so readers must look it up, and a wrong digit yields the wrong kind of input with no warning. TypeSelectorView and the other views should state the input type by name. The rendered HTML must not change in any way. This is a readability and maintenance cleanup, not a behaviour change.

TypeSelectorView builds its inputs with raw integers. The hidden field that records whether the broad or detailed type list is visible uses 4. The reveal and hide buttons, HTMLBUTTON_REVEALCLASSIDS and HTMLBUTTON_HIDECLASSIDS, use 1. The broad checkboxes, the check-all box CB_CHECK_ALL and the per-row detail checkboxes all use 2. To read any of these I have to already know HTMLInput's numbering. ViewHelper even carries a comment saying the radio/checkbox flag "picks the input type code", which is the clearest sign that the numbers need explaining. A mistyped 2 where 4 was meant would still compile and would render a visible checkbox in place of a hidden field.

My fix is to pass named type constants from the htmlelements package at every call site in place of the literals, and to add the matching import. I considered private constants in each view, but that would copy the same mapping into many classes, and each copy could drift. I also considered routing everything through helpers such as ViewHelper.MakeHiddenInput. That would change the shape of much more code: callers set IDs, styles, onclick handlers and values right after construction. Named constants keep each call the same apart from its first argument.

The risk here is the mapping itself. Behaviour stays the same only if each named constant equals the literal it replaces: hidden is 4, button is 1, checkbox is 2, radio is 7. They also need to be ints that the existing constructor accepts. I still need to look at where these constants are defined and confirm both the values and the type. The constructor is called with three arguments here and with four in places such as IndexingStatusPopUpView, so both overloads must take the same type. Apart from the first argument, each call keeps its other arguments unchanged, so the rendered markup should be byte-for-byte identical. Because the type codes map to the HTML input type, the scripts that look up broadordetail and toggle the checkboxes see the same elements as before.

The same substitution has to happen wherever HTMLInput is built with a number. That includes ViewHelper's hidden, radio/checkbox and button helpers, IndexingStatusPopUpView's add-all checkbox and its OK and cancel buttons, PortletSelGroupedResultsViewHelper's checkboxes, bundle button and hidden fields, LoginSettingsView's guest hidden fields, select button and login radios, and probably more. I will search the whole project for any `new HTMLInput(` whose first argument is a digit, so nothing keeps the old form. Any code that reads the type back and compares it to a literal also needs a look.

Some codes are not used in these files, such as 3, 5 and 6. I will leave them alone unless a call site uses them. Each file also needs its own import.

Tests should pin down two things. First, the constants equal 4, 1, 2 and 7 for hidden, button, checkbox and radio. Second, rendering TypeSelectorView, with and without the abstract type view, produces the same type attributes as before: a hidden field with id broadordetail, buttons for show and hide, and checkboxes for the broad, detail and check-all inputs. A similar check on ViewHelper's radio/checkbox helper, for both flag values, would cover the one place where the type is chosen at runtime.